When someone starts a training session that has no routine attached (a plain session like "Jalan santai"), it does not stay live. It seems to end on its own right after starting and jumps to the finish flow. Such a session should keep running with its Stop button until the user stops it, without a premature finish request.

In the training screen, pressing "▶ Mulai" on a plan item posts POST /api/hr/latihan/<id>/mulai and shows the live session with the "Minimal 1 menit biar sesi tercatat" hint. I suspect the live-session logic treats the session as a sequence of routine steps. When there are none, it probably concludes the routine has finished. That would swap "Stop" for the "Pilih RPE" prompt and perhaps fire the selesai call. The fix probably belongs where the session decides it is complete. An empty or missing routine should mean "open-ended, ends on Stop", not "zero steps left". I will confirm that path before editing rather than guard the UI alone, because the request side must stay quiet too.

I am adding a test to TrainingTest. It stores a plan with a single item built with session("Jalan santai", 0), which probably means no routine. It opens the plan and starts the session, then advances the main clock by 5 seconds. The test asserts that "Stop" is still shown and "Pilih RPE" is not. It also asserts exactly one mulai request and zero selesai requests for that item's id.